The test base waits for the app's network calls to settle by checking the OkHttp dispatcher, but that dispatcher is only looked up and limited to one call at a time during the per-test setup. If anything asks whether a call is still in flight before that setup has run, the check fails on a missing dispatcher instead of answering. The wait should always work, whenever it is asked. Calls should still reach the server one at a time, in the order the app made them, so that the last one recorded is the last one made.

Right now setUp clears the EventBus default instance and routes the io scheduler through our counting `io`. Then, only while the static `dispatcher` is null, it reflects into RetrofitClient. It takes the proxy's invocation handler, reads its `this$0` field to reach the Retrofit, casts `callFactory()` to OkHttpClient and keeps its dispatcher with `setMaxRequests(1)`. `inFlight()` reads the static field directly. So the field is only filled once a setUp has run. Any earlier caller of `inFlight()` gets a NullPointerException. That probably includes a rule or callback that wraps the test and checks for idleness before `@Before`.

I'll move the lookup into a private static `dispatcher()` accessor that does the reflection lazily, applies the one-request limit, and returns the field. `inFlight()` and setUp both go through it, so the first user initialises it, whoever that is. I considered just moving the setUp block earlier, but then every path into the wait would depend on ordering again. The accessor removes that dependency. Reflection throws checked exceptions, and setUp could pass them on, but a static helper called from `inFlight()` can't. I'll wrap `ReflectiveOperationException` in an AssertionError so a broken lookup still fails the test loudly. The initialisation isn't synchronised. If two threads race, both should get the same dispatcher from the singleton client, and setting the limit to one twice does no harm. I'll also tidy the comments on the io handler and the request limit.

Separately, BaseActivity's `onDestroy` needs `mNetBuilder.onDestroy()` to run before `unbinder.unbind()`, because cancelled requests still run completion callbacks that touch bound views. A test should show that checking for in-flight work before any setup returns instead of throwing, and that two calls to one path reach the server in the order made.